MaintenanceActivity relies on pieces the rest of the app is moving away from. It imports `injection.AppInjector` and calls `component().injectActivity(this)`. It adds its fragment through the opaque `i_2.n` helper. It declares `toolbar` as a property override. It should follow the same conventions as the other activities, so it compiles against the shared injector and base class and is easier to read.

Today the activity injects itself through `injection.AppInjector.from(this).component().injectActivity(this)`. It adds `MaintenanceFragment` with `i_2.n(fragmentManager, maintenanceFragment, R.id.singlePageActivityContent, "MAINTENANCE_FRAGMENT")`, and I can't tell from its name what that helper does. It overrides `toolbar` as a Kotlin property. WebViewActivity is being moved to `app.di.AppInjector.from(...).inject(this)`, a plain fragment transaction, and `getToolbar()` as a function. That points to `app.di.AppInjector` exposing an `inject` method directly and to BaseActivity declaring `getToolbar()` as a method. If that's right, the current imports and the property override here no longer line up.

I'll switch the import to `app.di.AppInjector` and call `inject(this)`. I still need to confirm there is an overload that takes MaintenanceActivity. For the fragment, I'll drop `androidx.preference.i_2` and write `beginTransaction().add(R.id.singlePageActivityContent, maintenanceFragment, "MAINTENANCE_FRAGMENT").commit()` myself. That keeps the same container id and tag, so anything that looks the fragment up by tag keeps working. I'm assuming the helper did a plain add-and-commit, but I should check. The transaction stays inside the existing block, so whatever condition guards it still applies. This activity uses `fragmentManager` where WebViewActivity uses `supportFragmentManager`. I'll keep the existing manager for now and note that it probably deserves a look later. `getToolbar()` will return `findViewById(R.id.toolbar)` as a non-null Toolbar, so `setupToolbar(toolbar, ...)` still resolves through the getter. A test should check that the fragment is attached under the tag and that injection runs.